In the deliver order-item list, the "check package" entry is sometimes missing when it should show. This happens for one branch of the nested visibility checks. Separately, a row crashes when the waybill status is null. The entry should appear in that case, and a null status should not crash the list.

Inside the outer condition of the adapter's convert, the visibility of tv_waybill_oi_check_package is set by an inner if, and the nested if/else inside it sets it hidden or shown. That inner if has no else. When its condition is false, the view is never set in that pass. Because BaseQuickAdapter recycles rows, the view keeps whatever state an earlier item left, which is often hidden. I'm adding an else that makes it visible, so every path sets the view explicitly. The outer else still hides it.

The lapse check calls equals on mWaybillInfo.getWaybillStatus(), which throws when the status is null. Putting the "3" and "385" literals first makes a null status compare as false, so tv_waybill_oi_lapse shows. A test should cover the previously unset branch after a row is recycled, and a null waybill status.